The list adapters and dialogs for love-value ranking, PK contribution and the undercover-game host list reach their layouts, view ids, drawables and colours through a separate set of `res.*` holders (`LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`, `DrawableRes`) instead of the app's generated `R` class. Every resource therefore goes through an extra indirection that has to be kept in sync by hand with the real resource names. We want these screens to refer to resources through `com.MelnoVel.app.R` directly. Rendering and behaviour must stay exactly as they are, and the code should be easier to follow and maintain.

Right now `LoveValueAdapter` imports four holders from the `res` package. It passes `LayoutIds.itemLoveValue` to `BaseAdapter`. In `convert` it binds the avatar, user name, rich level and score through `ViewIds`. It then switches on `item.rank`. Ranks 1, 2 and 3 show `ivRankMedal` with the matching `DrawableIds.icRankFirst/Second/Third`, hide `tvRank`, and colour `tvScore` with the matching `ColorIds`. Every other rank hides the medal, shows the number, and uses `ColorIds.rankOther`. The logic is sound. The only problem is where the resource ids come from.

The `res` holders repeat what the Android build already generates in `R`, so every new layout or view id needs an entry in two places. A stale entry would hand a wrong id to `setText` or `setImageResource`, and that fails only at runtime. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.color` removes that gap. A missing resource then becomes a compile error.

I also considered keeping the holders and making them forward to `R`. I considered moving the adapters to view binding, as `LoveValueDialog` already does for its `myRank` section. Forwarding keeps the indirection I want to remove. View binding would restructure the `BaseAdapter`/`BaseViewHolder` pattern these adapters are built on, and that is a much larger change than this one needs. Replacing the ids one for one with `R` changes nothing about control flow, so it is the smallest change that does the job.

The mapping needs care. `DrawableIds` and `DrawableRes` both collapse into `R.drawable`. `PKContributeAdapter` uses `DrawableRes` for the gender backgrounds and `DrawableIds` for the icons, so each name has to exist as a real drawable. In `LoveValueDialog`, `ColorIds.myRankBackground` becomes `R.color.myRankBackground`. That value goes to `setBackgroundResource`, which takes a drawable resource id that a colour resource can serve as, so the behaviour stays the same. The package `com.MelnoVel.app` has unusual casing. I still need to confirm it matches the namespace the build generates `R` under. If it doesn't match, nothing compiles.

Everything else in `convert` stays as it is:
- `richLevel.toString()` stays, so the Int is not read as a string resource id.
- `Context.getColor` still needs API 23.
- Every branch still sets both medal and rank visibility, so recycled holders stay correct.
- The dialog keeps its check of `view.id` against `btnContribute`.
- `PKContributeAdapter` still calls `addOnClickListener` on the avatar.

Other adapters and dialogs that import from `res` need the same treatment. `UndercoderHostAdapter` is one; the rest still need a search through the project. Once nothing references the `res` holders, they can probably be deleted, but I'll check for remaining users first.

For verification, a successful compile already proves every referenced name exists in `R`. Beyond that, a test should bind `LoveValueAdapter` rows with ranks 1, 2, 3, 0 and a negative value. It should check that:
- the medal shows only for ranks 1 to 3;
- `tvRank` shows the number otherwise;
- `tvScore` gets the expected colour in each case.

It should also rebind a single holder from rank 1 to rank 5, to confirm recycling leaves no stale medal. A similar check on `PKContributeAdapter` should cover gender 1 against other gender values.